Screens that listen to the shared reward countdown (and to other shared counters and message counts) each keep a listener field and must remember to remove it when their view or activity is destroyed. A missed removal leaks the listener or lets it touch a dead binding. Listener cleanup should follow the screen's lifecycle automatically.

ItemDetailFragment keeps readRewardCountListener as a field. It registers that listener with CounterUtil under "KEY_READ_REWARD" in onViewCreated and removes it again in onDestroyView. The listener only calls refreshReadRewardState when the count is at or below zero. The pattern works, but every screen repeats it, and correctness depends on pairing add and remove by hand. CounterUtil now has an addListener overload that takes a LifecycleOwner and removes the listener in onDestroy. So I can pass viewLifecycleOwner with an inline lambda and delete both the field and the onDestroyView override. Using viewLifecycleOwner rather than the fragment itself matters. The view is destroyed and recreated on back-stack navigation, and each new view adds its own listener, so the old one has to go when its view dies. That keeps the "one view never hears the count twice" guarantee the old comment described.

The same conversion applies to SetWithdrawPasswordActivity, where the owner is the activity. It also applies to the message-count fragments, which need a matching owner-aware overload in MessageCountUtil. That overload probably still needs checking. A test should confirm that after the view is destroyed, a countdown reaching zero no longer triggers a refresh, and that after the view is recreated it is triggered exactly once.